The dispatch plan card decides its status badge, reassign icon and insert icon by switching on bare integers: -4 through 3. Nothing in the view says what those numbers mean beyond the Chinese labels beside some of them. The same habit of unexplained numbers appears in other screens too: report types, customer show types, upload types and inspection codes. A reader cannot tell which value is which plan-step state, and a typo or renumbering would go unnoticed. The status codes should read as named plan-step states, kept in one place the whole app shares. Each card must look exactly as it does today.

Right now the view switches on `disPatchPlanShow.status` with literal cases. -1 and 0 hide `tv_status` and `iv_insert` and show `ic_turnpai` only when `canTurn` is true. 2 shows "已开工" in red and 3 shows "已完工" in blue. 1 shows "待开工" in gray, and only there can the reassign icon appear next to a badge. -2, -3 and -4 show "待确认", "待付款" and "待验收" in red. The behaviour is fine. The problem is readability and drift: these values are probably defined by the backend, and nothing ties them to a name or a single definition.

I want named constants for each plan-step status in a shared `DDZTypes` holder, because the same cleanup is going on elsewhere. The daily report type uses `DAILYTYPE_DAY`/`DAILYTYPE_WEEK`. `CLIENTSHOWTYPE` extras use `CLIENTSHOWTYPE_BASE`, `_DD`, `_ZYK` and `_AL`, and inspection codes use `INSPECTION_REFORM_*`. A private enum or local constants in this view would be simpler. But the status values probably also matter elsewhere, so one shared table is better. An enum would also force conversion from the int the bean carries, for no gain here.

The mapping has to be exact: `PLANSTEP_STATUS_DPG` = -1, `PLANSTEP_STATUS_QZWWC` = 0, `PLANSTEP_STATUS_DKG` = 1, `PLANSTEP_STATUS_YKG` = 2, `PLANSTEP_STATUS_YWG` = 3, `PLANSTEP_STATUS_DKHQR` = -2, `PLANSTEP_STATUS_DFK` = -3, `PLANSTEP_STATUS_DYS` = -4. Because they are used as `case` labels, they must be `static final int` compile-time constants. A non-constant field would not compile, and two constants with the same value would be a duplicate-label error. Both catch mistakes early. The fall-through from -1 into 0 must keep its grouping. The comment above it still says "-1 and 0", which stays accurate as long as the values are unchanged. Whatever happens for statuses outside these eight should stay as it is.

Each file that uses a constant needs the `DDZTypes` import, and the constants have to exist in that class with matching values. A check should pin this down. For each of the eight status values, with `canTurn` true and false, it should compare the visibility of `tv_status`, `ic_turnpai` and `iv_insert`, the badge text and the background before and after. A simple unit test asserting each constant's integer value would guard against silent renumbering later.